The app can read which OCR source and target languages are saved, but it cannot write them. When a user picks new languages on the camera translate screen, the choice is lost once they leave. The chosen pair should be saved so it comes back next time.

Today AppPrefs reads the language pair through getters. One uses the key "KEY_OCR_TARGET_LANGUAGE" with a default of "es", and the source getter presumably reads "KEY_OCR_SOURCE_LANGUAGE". Nothing writes either key, so picking a language in the OCR screen can change state only in memory. I'll add setSourceLang and setTargetLang next to the getters. Each puts the code under the exact key its getter reads and uses apply() rather than commit(), so the call returns without waiting on disk. This matches how the rest of AppPrefs goes through prefs(context). Keeping the key strings here, and not letting the activity edit SharedPreferences itself, keeps a single place that owns the key names.

The OCR activity still needs a look so it calls these setters when the user picks a language or swaps the pair. A test should save a code through each setter and read it back through the matching getter. It should also check that setting one language leaves the other unchanged, and that the "es" default returns only while nothing has been saved.